Several methods in the warning configuration plugin store a value in a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters the code. The cleanup should leave behaviour exactly as it is.

In WarningConfigPlugin, getFilter reads the FilterGrid control, gets its FilterGridState, assigns getFilterCondition() to a local named condition, and then returns that local. The channel-listing lambda does the same thing: it builds a WarnMessageSendType from the channel's id, name and number, assigns it to msgType, and returns it. Neither local gets a name worth keeping or any later use, so I return the expressions directly.

I am keeping the lambda's block body with its explicit return, so I am not turning it into an expression lambda or a method reference. The filter on enabled channels and the case-insensitive exclusion of "sysnotice" stay untouched. A related cleanup inlines a formatted message into a throw in the noise-reduce plugin. This is a pure refactor with no new edge cases. Existing tests on the returned filter condition and on the message send types should pass unchanged.